When a login request itself comes back 401 (and the user is not suspended), the session retry logic answers it with another login using the stored credentials, so a refused login keeps triggering fresh logins instead of failing. A refused login should fail straight to the caller with its 401. Retry counters for requests that fail for good should also be cleared, not kept around.

Today retryOrFail, while the count for a tag is within HydraSdk.i_3, bumps the count and treats any ApiHydraException whose content is not USER_SUSPENDED (and presumably whose code is 401) as an auth retry: it logs in again and repeats the call. That makes sense for ordinary calls, but when the failed request is the login, the answer is another login that gets the same 401. Login tags probably start with "login_", so I exclude those tags from the auth-retry branch. That way a login's own 401 skips it and falls through to the failure post. I should check that every login path really builds its tag with that prefix. Network errors on a login still follow the delayed retry path unchanged.

There is a second gap. The tag is only removed from retryCounts when attempts run out. A request that fails for good inside the limit, such as a non-401 error or now a refused login, leaves its entry behind. I move the removal to just before posting RetryFailureTask, so every final failure clears its tag. The test should log in with credentials the backend rejects with 401, expect a 401 in the callback, and expect exactly one more /user/login request. Later login counts then shift by one.